Many files across the codebase still log through the older Logger2 class from com.lm.components.log, including MultiLineEditText's focus logging. Every caller should move to that package's Logger, so logging goes through one entry point and Logger2 can eventually be retired.

MultiLineEditText logs each focus change with Logger2.d under the "MultiLineEditText" tag, then passes focus to its inner EditText when it gains focus. The same Logger2 import shows up in many other files: upload flush hooks, preview panels, templates, the DB helper, the gallery cache, and a lancet hook that aliases it as ComponentsLog. I want one logger used everywhere. Keeping a wrapper or alias in each file would leave the split half-done, so I'm swapping the import and the call sites directly.

For this file, the change is the import plus the single d call. Tag, message and the requestFocus behaviour stay the same. It is worth checking that Logger provides d, i, w, e with a throwable, flush and syncFlush with matching signatures, because other callers use all of those. A build that compiles with no Logger2 references left is the main check. Tests could also confirm that tags and messages still reach the log sink unchanged.